The member search result list on the punch in/out multiple screen is built by loading every matching view 11 row into memory as a list of Member objects. Large searches make this slow and memory-heavy. The list should instead read rows straight from the local database as it scrolls.

Right now the results method picks two ordering columns, falling back to "CurrentLocation" for the second one. It then calls memberRepo.SelectByViewID_MemberStatus with view 11 and Member.MemberStatus.Search, gets back a List<Member>, and passes it to the MemberSearch adapter along with selections and mClickListener. The repository method is moving to returning a database Cursor so adapters can bind rows lazily. The same switch is happening in ShiftAttendanceDashboard and MassUpdate, so this call site has to follow. I change the local variable to Cursor and import android.database.Cursor. The MemberSearch constructor must accept a Cursor. The trailing 0 argument probably becomes cursor-adapter flags, which is worth checking.

Because the cursor now lives as long as the adapter, I need to confirm who closes it. When the list is rebuilt, the old cursor should be swapped or closed so it does not leak. The order the user picked must still come from the two columns. A test should pin that view 11 search rows appear in that order and that ticked selections and click handling still work with cursor-backed rows.